The test suite repeats itself. The helper that starts a background call and waits for its callback lives in VaultTest, and HomeTest and DataLayerTest each keep their own private copy, every copy with its own sentinel object. The "move into a new album under a taken name" flow is written out step by step in both AlbumTest and ViewerTest. The same goes for finding the album that holds exactly one media. I want each of these written once, in a shared place both suites can reach, so the tests stay short and a change to the flow or the waiting is made in one spot.

Today VaultTest defines `await(what, start)`. It stores the callback's value in an AtomicReference that starts at a NONE sentinel and waits until the value is something else. NONE sits in VaultTest's companion. HomeTest and DataLayerTest extend AppTest rather than VaultTest, so they cannot see that helper. Each redeclares a private `await(call)` with a private NONE and a fixed "callback" label. The two copies differ only in names and in the missing label parameter.

The natural home for one shared copy is AppTest, since both VaultTest and the two direct subclasses inherit from it. I move `await` and `NONE` there and give `what` a default of "callback". That default lets the existing one-argument trailing-lambda calls such as `await<Album?> { … }` keep compiling unchanged. Calls that pass a label, like `await<List<Album>>("all") { … }`, also still work. The AtomicReference import moves with it and leaves VaultTest, HomeTest and DataLayerTest. The private copies and their companions in those tests get deleted. HomeTest's companion held only NONE, and DataLayerTest's did as well, so each goes entirely. VaultTest's companion is dropped too. One point needs care: a subclass may not keep a private `await` with the same signature alongside the inherited one. That does not rule out leaving the one-parameter copies behind.

The duplicated flow belongs in VaultTest, because only the vault suites use the move sheet. I add `moveToANewAlbumOverATakenName(name, offered)`. It taps btnMove, waits for clCreateNewAlbum in groupDialog, types the name into edName and taps tvOk. It then waits for a dialog with tvConfirm, asserts that tvQuest quotes the offered name, and confirms. ViewerTest waited on `dialog()` while AlbumTest used `ShadowDialog.getLatestDialog()`. I standardise on the latter, which is null-safe through `?.`. I also add `albumsHolding(media)`, which filters `getAllAlbum` to albums whose media names equal exactly that one name. This needs the EditText import in VaultTest. The Album type it returns should probably already be in scope there, but it needs a check.

In the tests, AlbumTest keeps its own `waitUntil` on the trip album's size and then asserts on `albumsHolding("b.jpg").single()`. ViewerTest waits until `albumsHolding` is non-empty before that same single-album assertion. The tests should still check that the offered unique name "été(1)" is quoted in the prompt and ends up as the new album's name. Because `single()` throws when there are two matches, the assertion also catches an accidental duplicate album.